The show/hide password toggle in BindPhoneActivity sets the field's input type with bare numbers 129 and 144. A reader cannot tell what they mean without looking them up. It should use Android's named input-type constants, with no change in behaviour, matching the other password screens.

Right now setInputType(ImageView, EditText) switches on the field's current input type. For 129 it sets 144 and shows main_header_bg_yuegao. For 144 it sets 129 and shows main_header_bg_shidan. Any other value leaves the field and its icon alone. The literals are correct, but they are opaque. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 + 128). 144 is the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value. So I can swap in those expressions, plus an import of android.text.InputType, and the stored values stay exactly the same. I keep 144 as the bare visible-password variation, with no class bit added, so the next toggle still matches the case 144 branch. Changing that value would break the round trip.

The same toggle is copied across several activities: ModifyPwdActivity, ChangePwdActivity, OldPwdModifyActivity, SmsModifyPwdActivity and another BindPhoneActivity. They should all get the same replacement so they stay consistent. A test should toggle a field starting at 129 twice and check that it goes to 144, then back to 129, with the matching icon each time. It should also check that a field with some other type is left untouched.